The origin place main fragment no longer compiles now that the service hub and the goods adapter it uses (the latter probably now Kotlin) expose the shared instance and the selected gift as plain functions rather than Java-style getters. Kotlin property syntax no longer resolves at these call sites. The fragment needs to build again with unchanged behaviour: the self check against the logged-in account, the summon report and log, the summon button dimming, and the wake-up dialog must still see the same selected gift and account id.

Today the fragment reads the account through `ServiceHub.instance.accountService.accountId` and the current gift through `goodsAdapter?.selectedGift` in four places: the tracking map's "goodsid" value, the summon log line, `updateSummonState`, and the argument passed to `OriginPlaceWakeUpDialogFragment.show`. Property syntax like that only works for Java getters, or for real Kotlin properties. `ServiceHub` and the adapter probably now declare `getInstance()` and `getSelectedGift()` as ordinary Kotlin functions, so these references stop resolving. `selectedPosition` is still read as a property in the log line, so that member is presumably still a property and can stay as it is.

The fix I'm choosing is to call the functions explicitly at each site. I could turn the adapter member back into a property, but the other side of this migration goes the other way. In places like `GroupGiftDesDetailsView` and `OriginPlaceAdapter`, getter calls become property access wherever the class now has real properties. I'm matching each call site to however the target now declares the member, rather than reshaping the targets to suit this file. Semantics don't move: the `hostUid != 0L` guard still keeps a zero or missing host from counting as self, and the null-safe chains still make a missing adapter yield "null" in the report and dim the summon view.

Other callers of `ServiceHub.instance` or `selectedGift` elsewhere in the project probably break the same way, so I still need to search for them. There is little behaviour to test here. A compile of the module is the main check. A quick test could pin that `updateSummonState` still sets alpha 0.65 and disables clicks when no gift is selected, and that `isSelf` stays false for a zero host id.